The conversation list fragment has two maps whose names differ only by letter case: `nicknames`, which holds each user's `user_name`, and `nickNames`, which holds their `nick_name`. Readers and callers can easily pick the wrong one. The wanted outcome is that each map's name says which field it holds, with no change to what the screen displays or stores.

`ConversationListFragment` keeps `nicknames` and `nickNames` side by side. `TicketUserCallback` fills `nicknames` from the response's "user_name" field and `nickNames` from "nick_name". It then drops any conversation whose user id has no entry in `nicknames`. `ConversationClickListener` writes `nicknames.get(username)` into shared prefs under "nick". The near-identical names make it hard to tell which value is meant. That probably explains why the "nick" pref is fed from the user_name map. I am not changing that behaviour here, but it needs a separate look.

I am renaming `nicknames` to `userNames`, which matches the field it holds, rather than renaming `nickNames`. `nickNames` already describes its field correctly. Every reference has to move together: the field declaration, the `ConversationAdapter` constructor call, the `clear()` in `loadUsers` and its doc comment, the put and the null-check filter in `TicketUserCallback`, and the prefs write in `ConversationClickListener`. Missing one of the code references fails compilation, so the compiler catches it. A test should confirm two things. Conversations whose user is absent from the response are still removed. The values passed to the adapter and to the "nick" pref are the same as before.